The track-info dialog in Audio71231 and the sibling Audio activities creates its stream-metadata and track-info callbacks through opaque numbered class names (Audio71231$16, Audio71231$17). Nobody can tell what they do or find them easily. They should be clearly named, readable classes, with the dialog behaving as it does today.

When the user asks for track info, Audio71231 either starts a StreamInfoTask for a stream whose URI passes hasNewLastBad, or an asset or other metadata task. Each path gets its listener from a class called Audio71231$16 or Audio71231$17. The dollar-number names say nothing about their role, and it is unclear where their bodies live. The same pattern repeats in Audio71240, 71291, 71315, 71296, 71242, 71278, 71236, 71264 and probably more activities. I will give each its own named top-level classes: a MetadataListener that implements StreamInfoTask.TrackListener, and a TrackInfoLoadedCallback that implements TrackInfoCallback. I considered anonymous inner classes, but separate classes keep each activity's long click handler shorter and match across all the activities.

The metadata listener keeps the activity and the AudioItem. onMetadata calls showTrackInfo(item, metadata). onError stores the HTML in lastBadHtml only when the status is -1 or -3 and ignores every other failure. What the TrackInfoCallback version must forward to the activity still needs a look before I write it. showTrackInfo and lastBadHtml must not be private so the separate classes can reach them. Tests should check that onMetadata shows the dialog for the captured item, and that onError sets lastBadHtml for -1 and -3 but leaves it unchanged for any other status.